Every place in this dynamic-content endpoint class that loads the subscribed bot user still casts the result of `readById` on the bot-user service to `JBotUser`. The service lookup is, or is being made, typed for its entity, so these casts only add noise and hide the real type contract. The same leftover casts appear across the other bot controllers. I want these lookups to read cleanly with no explicit cast, and no change in behaviour: same queries, same null handling, same responses. Cleaner typing also lets the compiler catch a wrong entity type instead of failing at runtime.

Each request handler in `JBotDynamicContent` starts the same way. It calls `JServiceLocator.getBotUserService().readById(...)` with either `id` or `userId`, casts the result to `JBotUser`, and stores it in `subscribedUser`. What follows depends on that variable. In one handler a null user returns the "Usuário não autorizado" response. In the first handler a null user skips the item query. In the carousel handlers the criteria are built right after the lookup, and the user check comes later.

The cast only made sense when `readById` returned a general type. If the bot-user service is typed on its entity, and it probably is now or will be alongside this work, the cast does nothing. It is clutter that makes a reader think the service could hand back something else. It also turns a type mistake into a runtime `ClassCastException` when the compiler could have reported it. So the fix is just to assign the result directly.

I am keeping this tight. I am not restructuring the handlers, reordering the lookup against the criteria building, or changing how nulls are handled. The comments in the file call out that ordering on purpose. For example, the place-name query runs even for unknown users, and the user is read first. I am leaving that alone. There is a tempting unchecked cast nearby: `(List<String>) gson.fromJson(entities, ArrayList.class)`. That one stays, because the Gson call really does return a raw type. It is a separate concern from the service typing.

Null needs one check. Casting null succeeds, and assigning null directly also succeeds, so every `subscribedUser != null` or `== null` branch acts exactly as before. The argument types stay the same too: whatever `id` or `userId` is passed today keeps going to the same overload. I still need to confirm that the service's `readById` signature really declares `JBotUser` as its return type. If it does not, removing the cast will fail to compile instead of silently changing anything. The same cleanup should go to the other controllers that do the bot-user and item lookups this way. In those files I will also remove other leftover noise: the fully qualified `javax.ws.rs.core.Response.Status` where `Response` is already imported, and the `JHosting` casts on guest-list elements.

Since this is only about typing, the main check is that it compiles cleanly with no new warnings at these lookups. A behavioural test should pin two things down. An unknown user id must still produce the unauthorized JSON response from the handler that checks for it. A known user must still get the same carousel and item payloads as before, so we know nothing beyond the casts has moved.